The Feeder constructor that builds a partial feeder from a status JSON string takes a parameter called `lastFardData`. The name is unclear and does not say what the argument holds. It should be renamed so readers and callers can see it is the status payload text.

The constructor parses its string argument as JSON and pulls out the "data" object. From that it reads the int "catspad" as the id, optional "TEMP" and "FLVL" values, and the LED and plate details. Per the Javadoc, the name, product id, modes and owners are left unset. The parameter is named `lastFardData`, which is an unclear name and says nothing about the contents. I'm calling it `statusText`, since the argument is the raw text of a status message. The name also keeps the contrast with the constructor that takes the full record.

This is a rename of a single parameter. The signature type, the parsing order and the JSONException behavior all stay the same, so callers don't change: Java parameter names are not part of the call site. The only other use is the `new JSONObject(...)` call. I should still check the Javadoc for an `@param` tag that names the old parameter and update it. No new test is needed, because behavior is unchanged.